The holdings model classes bind their fields to server JSON keys through two annotation types whose names, `a` and `c_2` from an `e.g.b.x` package, are unclear. A reader cannot tell from this code that these annotations control which fields take part in JSON and what key each field maps to. They should instead use the JSON library's standard field-exposure and field-naming annotations. Every existing key string must stay exactly as it is, so parsing of server responses does not change. This applies to `Investments` and to the sibling model classes in other packages.

Today every field in `Investments` has two annotations: a bare `@a` and a `@c_2("Key")`, where the string is the server's JSON name. Examples are "CurrentTotalValue", "RTASchemeCode" and "PANNo". The comment above the first field says these keys are case sensitive. The numeric fields are boxed Doubles that stay null when a key is absent. Nothing else in the class appears to involve these annotations, so the whole JSON mapping rests on two types named `a` and `c_2`.

Those names say nothing about their job. From how they are used, `c_2` clearly carries the serialized key and `a` probably marks the field as exposed. That matches Gson's `SerializedName` and `Expose`. I want the model to say that directly, so I will import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every key string stays exactly as it is.

I could drop the per-field names and rely on a naming policy in the Gson builder instead. Upper-camel-case might cover fields like `pANNo` → "PANNo" or `nAV` → "NAV". It would not cover the sibling classes, though, which use keys such as "As_On_Date", "response" and "activeSIPList". Explicit names keep each field's key visible and independent of builder configuration, so I keep them. I also will not rename the fields. That would ripple into the getters and into callers.

On edge cases: case sensitivity is untouched because the literals do not change. `Expose` only matters if the Gson instance excludes fields without it. Every field gets both annotations, so no field drops out under either configuration. Null handling of the boxed Doubles is unchanged. In `InvestmentSummarylist` the two annotations appear in the opposite order, which makes no difference.

The same swap has to happen in the transactionHistory `Investments`, in `GoalTrackingSchemeModel` with its nested classes, in `InvestmentSummarylist`, and probably in further model classes. I should search the project for any remaining `e.g.b.x` imports. The transactionHistory class comment refers to `c_2` keys and needs a look so it does not mislead. I also need to confirm that Gson is declared as a dependency in the build, and that the Gson instances used for these responses still parse as before.

A test should parse a sample JSON object containing every key into `Investments` and check that each getter returns the expected value. It should check that a missing numeric key leaves its getter null. It should check that a key in the wrong case, such as "currentTotalValue", is not bound. Serializing back should emit the same capitalized key names. The test should run once with a default Gson and once with one that excludes fields lacking `Expose`.